The edit-name dialog and the screens built the same way still use an in-house helper to look up child views. It does the same job as the standard AndroidX view-binding helper, but takes its arguments in the opposite order. The per-record name map it reads is also being renamed project-wide.

I want these screens to use the standard AndroidX helpers and the updated name map, so there is one well-known way to bind views. The dialog should behave exactly as before: same views required, same pre-filled name, same error when a view is missing.

Right now the dialog inflates its layout and then checks each required child in turn with ViewLookup.findChildViewById, which takes the id first and the root view second. Before each lookup it sets missingId, so the exception after the nested checks names the first view that is missing. One LinearLayout is only checked for presence and is never stored. The root is cast to FrameLayout. If every lookup succeeds, it builds an EditDialogBinding, sets the title from isEdit, and pre-fills nameEdit from utils.nameMap when idd has an entry. Otherwise it uses a default string resource.

The need is consistency. Sibling screens are moving from the custom binding types and helpers to androidx.viewbinding.ViewBinding and ViewBindings, from the custom event dispatcher to EventBus, and from the custom result launcher to ActivityResultLauncher. Leaving ViewLookup in this one dialog would keep the wrapper alive for no reason. ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the argument order at every call rather than just change the class name. A mixed-up order would not compile, because the two arguments can't be confused by type. The alternative the code suggests is keeping ViewLookup as a thin adapter over the AndroidX call. I don't see a reason for that, since the AndroidX helper also returns null when nothing matches, and that is all the nested checks rely on.

The missingId sequence, the FrameLayout cast and the presence-only check on the unbound LinearLayout all stay as they are. The map used for pre-filling becomes utils.recordNames. I need to confirm that field exists with the same Long-keyed lookup wherever utils is declared. Note that containsKey is called with idd directly while get uses Long.valueOf(idd), so the behaviour depends on idd's type. I'll keep both calls as they are and only change the field name. Any other readers or writers of the old map name need a look too. Once no file imports ViewLookup, it can probably go.

A test should inflate the dialog and check that all seven views reach the binding. It should check the title for both values of isEdit. It should check that nameEdit shows the stored name when idd has an entry and the default string when it doesn't. With a layout missing one of the looked-up ids, the exception should name that id, confirming the swapped arguments resolve the same views.